Tapping a search result should open the full shabad screen. Today the click listener for search results reads from the activity's results list and item fields that the search screen no longer provides, so it no longer matches the screen it serves. It needs to pass the right shabad text, page, writer and id.

SearchShabadItemClickListener2 only acts when GlobalApp.isOnline is true; offline taps are ignored without any message. When online, it builds an Intent for FullShabadActivity and fills it from activity.results.get(position): shabad, pageNo, writer and shabadId. The search activity's list and item type have probably been reshaped. The list is now searchResults, and the shabad text now lives in a field called gurmukhi, so this listener points at names that are gone. The fix is to read from activity.searchResults and take gurmukhi for the "shabad" extra. pageNo, writer and shabadId stay as they are.

I keep the extra keys exactly as they are, because FullShabadActivity reads them. shabadid is still sent as a string, so the receiver must keep reading it with a string getter. The sibling listeners for favorites and history need the same kind of rename, and I mirror their pattern. A test should tap a row while online and check that the intent carries that row's gurmukhi text, page number, writer, and shabadId as a String.